The message service still calls helper, cache and RPC methods by their old names: the login and message-id checks, the remote and cached message removal, and the lookup and update of a conversation's latest message. The modules behind those calls are being moved to a new, consistent set of names, and the sibling message classes are moving with them. This file needs to follow so the module keeps compiling as one piece. Removing messages, both remote and local-only, must behave exactly as it does now.

Right now `MessageServiceImpl` checks login through `CheckUtils.checkLogin(callback)` before it starts any removal. It filters ids with `CheckUtils.isInvalidMid` so that only known ids reach `getMessageRpc().removeRemoteMessages`. In `removeCachedMessages` it calls `getMessageCache().deleteMessages(cid, mids)`. When the conversation's latest message was among the removed ones, it picks a replacement with `getMessageCache().getLatestMessage(cid)` and stores it through `getConversationCache().updateLatestMessage`. None of this logic is wrong. The problem is the names: the utility class, the message RPC, the message cache and the conversation cache are all getting new method names across the module, and this file has to move with them.

The mapping is one-to-one. `CheckUtils` becomes `RequestUtils`, with `checkLogin` and `isInvalidMid` keeping their own names. The RPC's `removeRemoteMessages` becomes `removeMessages`. On the cache, `deleteMessages` becomes `removeMessages` and `getLatestMessage` becomes `getLastMessage`. The conversation cache's `updateLatestMessage` becomes `updateLastMessage`, matching what `MessageImpl` and `MessagePushHandler` now call. I am renaming call sites only. I don't want wrapper aliases under the old names, because half-migrated names are the thing this work is meant to remove.

I need to keep the surrounding logic untouched. Null ids are still dropped before the remote call. An empty filtered list still skips the server and calls `listener.onSuccess(null)` directly. A null or empty result from the cache removal still leaves the conversation alone. The replacement lookup still runs after the removal, so removed ids can't be chosen. The comments that mention `deleteMessages` by name probably deserve the new name too. I also have to confirm that the renamed cache `removeMessages` still returns the removed messages as an `ArrayList<Message>`, and that the RPC `removeMessages` accepts the same list and listener.

Tests should fix the behaviour, not the names. Removing a mix of valid, invalid and null ids should send only the valid ones to the server. A call whose only id is null should succeed without any RPC. Removing a conversation's latest message should update it to the newest remaining cached message, and removing uncached ids should leave the conversation unchanged. A logged-out call should start nothing.